Multi-answer survey rows can get stuck in a selected state. When the user taps a custom answer and presses Cancel in its text dialog, the row should end up unselected, but today it does not. Also, a row shown as selected because its answer was saved earlier (for example after a Drop is refused offline and the user goes Back) does not deselect when tapped, so that stale answer gets sent. Both cases should leave the row unselected, with nothing recorded for it.

In the binding code, `isLoaded` is a local set when the answer's id is in the saved answer list. It paints the row as selected, even if `viewAnswer.isAnswered()` is false. The click handler checks only `isAnswered()`. A tap on a loaded row therefore takes the "select" branch and never sends the RecordAnswer for removal. The row stays marked, and the old answer probably goes out with the next Drop. For custom answers, selecting sets the flag and then opens a non-cancelable dialog. Its Cancel button only calls `dialog.cancel()`, so the row stays selected with no text.

I'll promote `isLoaded` to a field and keep resetting it to false during binding. The deselect check becomes `isAnswered() || isLoaded`, and I clear `isLoaded` inside that branch so the next tap selects again. For Cancel, I call `clickAnswerRow()` again after cancelling. That reuses the existing deselect path: it resets the background and text colour, clears the flag, and clears any custom text, so I don't duplicate that logic. The row is answered at that point, so the second click deselects it. The custom branch then sees `isAnswered()` false and skips the dialog.

A test should use a custom answer and press Negative, then check the row is unselected. It should also reach a loaded row through an offline Drop and Back, tap it, then Drop again. The recorded answers should then leave out that answer.